The playlist repository can only import M3U playlists by URL. Xtream accounts can't be added at all. An imported playlist can't be refreshed from its source or removed. Series episodes and movie details can't be fetched. Users with Xtream servers need all of this, and refreshing must keep existing channels' ids and marks such as favourites.

Right now the PlaylistRepository interface has only observing, category lookup and the M3U import that reports PlaylistProgress. I am extending the interface so that the implementation can serve Xtream too. An Xtream import takes the title, base URL, username and password, plus an optional stream type. With no type it takes live, VOD and series together as one playlist, which matches how the parser branches on a null type. It throws when the server refuses, the same way m3uOrThrow does. I am also adding refresh and delete, both keyed by URL, and two lookups that take a Channel and return XtreamSeriesInfo and XtreamVodInfo for the detail screens.

Refresh needs care. It has to re-read by source, either M3U or Xtream, and keep the ids and marks of channels that are still present. So it should match on stable keys rather than wiping and reinserting. The probable key for Xtream is the stream id. If the URL is unknown, refresh should do nothing. Tests should pin down that a refresh keeps the id and favourite of a surviving channel, that delete removes the channels along with the playlist, and that a type filter limits which streams are imported. Callers and the Dagger wiring probably need a look.